The camera-update send delay is a field on GroupTimer, which has nothing to do with camera packets, so anyone reading the send logic must guess why a group timer gates it. The throttle counter should live somewhere whose name says it is the camera send delay, with the 20-tick throttle behaving exactly as today.

Each tick the client decrements GroupTimer.cameraSendDelay while it is above zero. When Audio.cameraMoved is set and the delay is at or below zero, it resets the delay to 20, clears the flag, bumps CameraStats.packetCount and builds the camera request. The logic is fine. The trouble is that the counter sits on an unrelated class, so the throttle is hard to find and easy to mistake for group state. I'm moving it into its own small holder, CameraSendTimer.delay, rather than leaving it on GroupTimer under a better field name, because the class name then says what it is for. The camera flag on Audio has the same kind of odd placement, but I'm leaving it for now to keep this step narrow.

The decrement, the <= 0 check and the reset to 20 stay exactly as they are. That keeps the edge cases unchanged: a move during the wait stays flagged and goes out once the delay runs out. Every other read or write of GroupTimer.cameraSendDelay probably needs the same rename, and the old field should then be dropped. A test should pin that two moves within 20 ticks produce one packet immediately and a second one only after the delay expires.